The task controller hands out the current smart task only as LiveData. Flow- and Compose-based callers have to adapt it themselves, and they get nothing at all until a task is posted. They need the antivirus's current smart task as an always-readable state that holds "no task" until one arrives. They also want a boolean state flow beside it. The composable that builds a task's view model is to be called `syncTask`.

Today `TaskController` exposes `tasksFlow` as a `MutableLiveData<SmartTask>` and `busyFlow` as a `StateFlow<Boolean>`. Nothing gives a `StateFlow` of the task itself. A LiveData with no value emits nothing, so a collector cannot tell "no task yet" from "not loaded". I plan to convert `tasks` with `asFlow()` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, held in a private `task`. `Eagerly` keeps the latest task cached for the life of the view model, so a late subscriber reads it at once. The `null` initial value makes "no task yet" explicit. I prefer this to a second `MutableStateFlow` mirrored by hand from `collectTasks()`, which would be one more place to keep in sync. `syncFlow()` returns this state. `taskFlow()` returns the existing `busyFlow`, and its doc calls that "whether the antivirus has a smart task to show". The busy flag and "a task is present" are not obviously the same thing, so that wording still needs a check against how `busy` is set.

Renaming the `@Composable` factory from `smartTaskViewModel` to `syncTask` breaks its callers, so every call site needs updating. A test should pin that `syncFlow().value` is null before any task is posted and follows each later value posted to `tasks`. It should also pin that `taskFlow()` mirrors `busyFlow`.